Adapter delegates across modules are written against several different delegate helpers and `AdapterItem` packages. Some use a three-type-parameter builder, and others use `DelegateImpl` or scattered item types. The tariff hour adapter should move onto the single shared delegate API, so every feature builds rows the same way.

Right now `tariffHourDelegate()` imports `adapterDelegate` from the `delegate` package. It calls that builder with three type arguments: `HourItem`, `AdapterItem` and `ItemTariffHourBinding`. The shared `delegates.adapterDelegate` only takes the item type and the binding type. It always uses `AdapterItem` as the base, and its default `isForViewType` checks `it is I`. So I switch the import to `delegates` and drop the middle `AdapterItem` argument. The inflate lambda stays as it is: a non-attached `ItemTariffHourBinding.inflate` with parent. The `onBind` block should probably stay the same too, because the new scope exposes `onBind`, `item`, `binding` and `context`.

The body inside `onBind` is where I need care. If it uses `item()` like the tag and launcher delegates did, it has to become the `item` property. The `AdapterItem` import might then be unused, so I should check that. I also need to confirm that `DelegationAdapter` accepts the new `AdapterDelegate` type and that `HourItem` extends `adapter.AdapterItem`. A test should check that an `HourItem` is matched and bound, and that other items are not.